BitFlags still reports its reflection failures through the old imaging-formats logger, so these errors end up apart from the rest of the library's diagnostics. Its errors should go to the common debug log that other code now writes to, so all problems are recorded in one place.

BitFlags writes to the log in two places. The first is when it builds an instance of the flags class with newInstance and that throws. The second is when it reads a static field while naming flags and gets an IllegalAccessException. Both call Log.error from app.imaging.core.drawing.formats.shared.logging. Other parts of the code are moving to app.debug.Log2; RecordReader already calls Log2, and the new ExceptionHelper writes through Log2.logLine. So BitFlags is among the callers still tied to the old package. I will switch the import to app.debug.Log2 and call Log2.error with the same arguments, e.toString() and the exception.

I should still confirm that Log2 has an error(String, Throwable) overload. Nothing else changes: flags is still set to null after a failed instantiation, and the field loop still continues past an access failure. A test should check that a flags class with no usable constructor leaves flags null without throwing, and that its error reaches Log2.